The view-binding classes for the profile adapters and the prime-page fragment rely on a local helper, ViewBindingUtils, for required-view lookup and type checks. Butter Knife already ships the same checks in its own library. The bindings should use the library's utilities so the project does not keep a duplicate of them.

Right now the MoreViewHolder binding for ProfileMediaAdapter calls ViewBindingUtils.requireView on rl_more and passes "method 'onSeeAllToursClick'" as the description. It stores the result in moreView and attaches a ViewClickListener to it. The sibling bindings follow the same pattern, and the ones with typed fields also call ViewBindingUtils.castView. These classes already implement butterknife.Unbinder, and Butter Knife's Utils provides findRequiredView and castView with the same argument order (source, id, description, and the class for castView). I can therefore swap the import and the call sites without touching any arguments or the listener wiring. The javadoc names requireView, so I update it to findRequiredView to keep the stated failure mode accurate.

The same edit has to go into every binding that imports ViewBindingUtils. That covers the ProfileJourneysAdapter and ProfilePictureAdapter holders and PrimePageAudioFragment, and probably others too. Once no callers remain, the helper can probably be deleted, but I need to check that first. A test should inflate a layout that lacks rl_more and assert that binding fails. A second test should confirm that a click on rl_more still reaches onSeeAllToursClick.